Callers format and HTML-render text through a second helper class, StringUtils2, while the more general StringUtils class already exists in the same package. I want these helpers reached through StringUtils alone, so that one string utility exists instead of two and the red-packet dialog stops depending on StringUtils2.

ReceiveRedPacketDialog imports com.special.utils.StringUtils2 for a single purpose. It runs the dialog_receive_red_packet_content_3 resource through StringUtils2.format before setting it on content3. Other dialogs and views in the answer module use StringUtils2 the same way for format and toHtml. Some of them, such as SevenSucDialog and SevenWithdrawDialog, already import StringUtils for isEmpty alongside StringUtils2. Having two classes with overlapping names makes it unclear where a helper belongs. I am folding the callers onto StringUtils and not keeping StringUtils2 as a thin alias, so the split goes away instead of being papered over.

In this file it comes down to swapping the import and the one format call. The argument and the text it produces should stay exactly as they are. This only works if StringUtils really offers format and toHtml with matching behavior. I still need to confirm that, and whether StringUtils2 can then be deleted once nothing else uses it. A quick test should check that StringUtils.format gives the same output for this resource string as before.